The activity's two Volley queues, volleyQueue and önizlemeQueue, are declared as nullable untyped values. Every caller must cast them back to RequestQueue before adding a request. This is noisy and makes a type mistake show up only at runtime. The queues should be plainly typed so callers can use them directly.

Right now MainActivity declares volleyQueue and önizlemeQueue as Any? initialized to null. Everywhere a request is sent (this feed section loader, the newspaper, currency and saved-article loaders, the breaking-news manager, and several spots in İndirici), the code does an "as RequestQueue" cast first. If a queue were still null or held the wrong thing, the cast would throw at the call site instead of being caught by the compiler. The fix is to make both properties lateinit RequestQueue. A nullable RequestQueue? would only swap the casts for null checks everywhere.

With lateinit, reading a queue before it is assigned throws an uninitialized-property error. I still need to check that onCreate assigns both queues, probably via Volley.newRequestQueue, before any loader runs. Each call site then drops its cast, and the RequestQueue import moves out of those files into MainActivity. A check should confirm that preview requests from this loader still land in önizlemeQueue, and that the loading counter still goes up by 1.